Take-off and landing from the GPS control screen go through a slide-to-confirm panel, and nothing exercises that path end to end against the simulated drone. The panel is also placed against the top container, which probably isn't the view it should be measured against. I want an automated check for the whole cycle. With motors locked, take-off is refused with the "unable to take off" tip. Once unlocked, confirming take-off gets the drone airborne. Confirming landing brings it back to the ground. The panel should also sit where it is meant to. These are the most consequential commands the app sends.

Today `ActGpsCtrl` builds the confirm popup and shows it with `showAsDropDown` anchored on `topContainer`. It offsets the popup by half the width difference and by `-h + (h - wH) / 2`, so it lands centred over the anchor. Those offsets are computed from `w`/`h`, which should describe the view the popup is meant to cover. If that view is not `topContainer`, the popup is misplaced, and under Robolectric it may not show at all. I'll anchor it on `confirmAnchor` and leave the offset arithmetic and the confirm handling unchanged. I still need to check that `w`/`h` are measured from that same view.

For coverage, `DroneTest` already has `openScreen()`, a simulated `drone`, and an `await` helper. I'll add a test that drives `onTakeoffLandChanged` directly rather than simulating touches, since the slide gesture is hard to reproduce. A small helper reaches the popup through `ActGpsCtrl.getPopup`, takes child 0 of its content view as the `lxConfirmView`, and calls `onSlideComplete(null)`. That assumes the confirm view is the first child, so the helper breaks loudly if the layout changes. I also need to confirm that `getPopup` and `getCmdHelper` are reachable from the test, and whether the slide callback tolerates a null argument.

The test should pin down four things. First, with motors locked, `onTakeoffLandChanged(false)` produces a toast matching `set_tip_UnableTakeroff`, read through `ShadowToast`. Second, after `drone.mode = 12`, the codec's `FlightStatus` reports mode 12. Third, confirming take-off reaches mode 2 with altitude at least 1. Fourth, confirming landing reaches mode 13 with altitude 0 within 0.01. Waiting on the parsed status rather than on the command bytes checks the full round trip through the backend.